Editing an existing Emby media source does not work: opening the add/edit source screen with a source id should fill the form with that source's saved name, protocol, host, port and username, but the edit loader cannot be used from the screen and does not compile. Users need edits to start from the stored values, with a readable error if loading fails.

The loader in this file is a private top-level class, so it is visible only inside this file and the screen cannot construct it. The screen probably should call it from its LaunchedEffect keyed on the source id. The loader also reaches into the view model through getter-style calls, getMediaSourceRepository, getMutableUiState and getContext. The view model keeps mediaSourceRepository, context and _uiState as private properties and does not seem to offer such accessors. The loader also builds an EmbySourceData where editData probably expects EditEmbySourceData, and it uses R.string.load_failed without importing R.

I could add public accessor methods to the view model. Instead I will widen those three properties to internal and make the loader internal. That keeps everything inside the module and lets the loader use the properties directly. Behaviour stays the same. A missing entity or a non-Emby type returns early and leaves the state untouched. Success sets editData and clears error. Any exception sets error to the exception message, or to load_failed when the message is null. The password is never filled in. Tests should check that editData is set and error is null after loading an Emby source, that a non-Emby source changes nothing, and that a repository failure puts the fallback string in error.